The home word fragment's binding class names its local copies of the click proxy with a capitalised `Click`. Its null-check flag is `ClickJavaLangObjectNull`, and the flag-mapping comment says `Click` too. This breaks Java naming conventions and differs from the other bindings, where the flag is already `clickJavaLangObjectNull`. The mismatch makes the code harder to read and harder to search for. I want the local variable, the comments and the flag mapping to use lower camel case, matching the sibling bindings. Click dispatch and null handling must not change at all.

Right now executeBindings reads mClick into a local named `Click`. Each of the three cases in the callback switch, for source ids 1, 2 and 3, does the same: it reads mClick once into a local `Click`, sets `ClickJavaLangObjectNull` to whether that local is non-null, and only then calls `ToCatalogueFragment` with 0, 1 or 2. The comment above each local also says `Click`, and the flag-mapping block at the bottom labels flag 0 (0x1L) as `Click`. Behaviour is fine. The problem is only the names: a capitalised local looks like a type name, so `Click.ToCatalogueFragment(0)` reads like a static call.

The cause is just a naming slip, and the sibling bindings show it is not a one-off. The resource download and search bindings already declare `clickJavaLangObjectNull` in lower case but still read mClick into `Click`, and search does the same with `Vm`. I plan to fix all of them together so every binding uses the same spelling. In this file that means renaming `Click` to `click` and `ClickJavaLangObjectNull` to `clickJavaLangObjectNull`, updating the descriptive comments, and updating the flag-mapping entry.

I am keeping everything else exactly as it is. One option would be to merge the three near-identical cases into one path keyed on sourceId. Another would be to drop the intermediate boolean and test `click != null` inline. Either would change the structure people compare against the other bindings, and the aim here is a pure rename. So the per-case local reads stay, and so do the explicit boolean, the comment about reading mClick once into a local to avoid a null dereference after setClick(null), and the dirty-flag logic.

There are a few edge cases to check. The new lower-case local must not collide with a field, parameter or method in scope. The fields are `mClick` and `mDirtyFlags`, so `click` is free. Each case block has its own braces, so declaring `click` three times is still legal. The local in executeBindings is a separate scope from the callback's. I also need to replace every use of the old names, or the code will not compile. The method name `ToCatalogueFragment` belongs to ClickProxy, which lives elsewhere, so it stays as it is.

No behaviour changes, so a test should pin down what already holds. A click on each of the three views with a proxy set calls `ToCatalogueFragment` with 0, 1 and 2 respectively. A click before setClick, or after setClick(null), does nothing and does not throw. Beyond that, the project compiling is the main check that no stale capitalised reference is left behind.